The order service interface, like several other service interfaces, declares some endpoints as returning `v_2` from package `ok`, a type whose meaning is unclear. Callers can't tell from the signature what they're getting or how to consume it. It also fits poorly next to the Retrofit `Call` methods in the same interfaces. Those endpoints (refundTicket, storeTicketSurveyResponse, getCustomerOrders and the others) should instead return RxJava's `Single`. The doc comments that explain the mix of result types should then read correctly. Every `Call`-returning method and every endpoint path and body should stay as they are.

Today `OrderService` imports `ok.v_2` and uses it as the result wrapper for refundTicket, storeTicketSurveyResponse and getCustomerOrders. The rest of its methods return `retrofit2.Call`. The KDoc refers to the type by name too: getCustomerOrders says it "returns v_2 rather than Call", and the getQrTickets comment speaks of a mix of v_2 and Call results. The same pattern recurs in the customer account, mobile basket, TIS and ticket services. So this is a cross-cutting swap, not a fix local to one file.

What these methods actually represent is a one-shot reactive request. RxJava's `Single` states that directly and is what Retrofit's Rx call adapter produces. I'll replace the import with `io.reactivex.Single` and change only the generic wrapper on each affected method. Response type parameters stay exactly as declared, including the nullable `RefundTicketResponse?`. Paths, bodies and all `Call` methods stay untouched. I'll also update the comments so they name `Single`. That matters where a comment is the only guidance on which variant to pick, as in TisService's paired methods on the same path.

Several things still need a look. The Retrofit builder must register an RxJava call adapter factory and the build must depend on it. Call sites that subscribe to these methods must compile against `Single`. The nullable refundTicket result inside a `Single` probably deserves checking against how the adapter treats an empty body. A test should build the real service against a stub server and confirm that getCustomerOrders emits the parsed response through a `Single`. It should also confirm that a `Call` method such as getOrderReceipt still works unchanged.